Callers of the server session that pass a failover hint cannot choose the request type for the XML command; they are stuck with the fixed default. I want a way to send an XML command with binary data, a failover hint and an explicit request type together, without breaking existing callers.

Today the session's failover-aware sendXMLCommand, the one ending just above GetUserPrivilegeXML, forwards to the plain seven-argument form with the request type hard-coded to 92. The failover argument is never passed on there. A caller that needs a different request type must drop the failover argument and call the plain form. The interface declares the same shape, so callers going through IDSSXMLServerSession have no other option. Changing the existing signature would break every current caller, so I am adding an overload to the interface that takes an int requestType as well as the FAILOVER value.

In this class the new overload forwards the caller's requestType to the seven-argument form. Like its sibling, it does not use the failover value. Any other class that implements IDSSXMLServerSession must also gain this method, and that still needs a look. A test should check two things. The requestType given, not 92, reaches the underlying call. The result matches what the seven-argument form returns for the same inputs, whatever failover value is passed.